The VPN helper posts its "SANFOR_CHECK_LINE" notification through an opaquely named bus call, `b.a().b(...)`, which is hard to read and maintain. It should go through the project's readable messenger API so listeners still get the same no-payload notification on hide-loading and logout.

Today both `hideLoading` and `logout2` broadcast the "SANFOR_CHECK_LINE" key with `b.a().b(...)`, imported from `me.andy.mvvmhabit.b.b`. The name tells a reader nothing. They cannot see that it is a singleton bus sending a message with no payload. I want both call sites to use `Messenger.getDefault().sendNoMsg(...)` from `me.andy.mvvmhabit.bus`. That reads as what it does, and it keeps the key string exactly the same. I am not adding a local wrapper, because the project's messenger is already the shared way to post these events.

Other files probably change alongside, likely to register for this key through the same `Messenger` class. I still need to check every subscriber so that the sender and receiver use the same bus instance. Otherwise the notification would be lost. `hideLoading` still sends before its null check on `activity`, so a null activity only skips `dismissDialog`. A test should confirm that a registered listener for "SANFOR_CHECK_LINE" fires once from each path.